Sleep sync code copies breath-rate and apnea data into the sensor record's series objects using field names that no longer match the ones those series types appear to declare. As a result the sync code probably does not build, or the data does not reach the fields that serialization reads. Breath and apnea data should land in the right series fields so they survive sync.

When a synced item has breathData, SleepSyncUtil builds a SensorRecord.ByteSeries and sets minutes, code, data and offsetSeconds. For apneaData it fills a SensorRecord.SampleSeries through widthPx, payload, offsetX, offsetY, flags and checksum. JsonHelper fills the same ByteSeries with countC and countD, alongside startSeconds and values, which it is moving to offset and bytes. That suggests the series types now expose countC, offset, bytes and countD, and for the sample series baseOffset, pageBytes, pageCountC, pageCountD, pageCountE and pageCountQ. The old names look like leftovers. I keep each value going where it went before: targetMinutes, breath startTime, the byte values, the computed offsetSeconds, and for apnea startTime, values, the three metrics and level. Only the destination names change.

I am not adding aliases or adapter setters on SensorRecord. Two naming schemes for the same storage would just let this drift happen again. The offsetSeconds clamp to 0 stays as it is. SensorRecord itself and any other writers or readers of these series still need a check so every caller agrees. A test should sync an item carrying both breath and apnea data. It should assert that startTime ends up in offset and baseOffset, the arrays in bytes and pageBytes, and that the metrics and level map in order to pageCountC, pageCountD, pageCountE and pageCountQ.